The WeChat login callback still refers to old packages for ErrorResultBuilder and WxUserInfo, and to a userId field on the user info. The codebase has moved these shared types, so the callback must follow. Cancelling the WeChat login should also just dismiss the loading indicator.

WeChatLoginCallback currently imports ErrorResultBuilder from app.shared.text and WxUserInfo from app.login.data. In onSuccess it logs wxUserInfo.userId and passes the info to host.controller.setCertInfo. On cancel it calls host.controller.cancelLogin. The shared types have moved. ErrorResultBuilder now lives in app.common.text.builder, and other listeners such as UsernameLoginListener are switching to it too. WxUserInfo now lives in sdk.core.login.model, where the user identifier is openId. So this callback has to follow those packages and field names, or it probably won't compile against them.

For cancel I'll call hideLoading rather than cancelLogin. That matches what onSuccess already does before handing over the cert info, and I'm probably dropping any extra teardown cancelLogin did. Whether the controller still needs a cancelLogin at all needs a look. A test should check two things: cancel only hides loading, and onSuccess still passes the info object to setCertInfo unchanged.